The pull-to-refresh and load-more lists on the order, transaction, search and supply screens need test coverage for the case where the server cannot be reached. When a refresh or a load-more fails, the screen should show "网络连接失败!". The header and footer should then go back to their normal resting hints, and the list should still work once the server is back. Separately, a pull-down must never leave the list's row count out of step with its adapter.

The shared test base already has `pullDown`. It fakes a down, a move and an up touch on the list and then returns without checking anything. Right after that gesture I want to assert that `list.getAdapter().getCount()` equals `list.getCount()`. A mismatch means the backing rows changed without the list being told, and that is exactly the inconsistency a refresh can leave behind. Because every test that pulls down goes through this helper, each of them gets the check.

For failures I want a way to run one step with the server unreachable. `NetworkFailureTest` already redirects the app through the `daldator.server` system property, so I use the same approach instead of stopping the stub server and losing its tables. I open a `ServerSocket` on port 0, close it, and point the property at that port, so connections should be refused. I reset `ShadowToast`, run the step, wait for "网络连接失败!", and then point the property back at `server.getBaseUrl()`.

On top of that I build a helper that does an offline pull-down followed by an offline footer click. Afterwards it checks that the header and footer hint text views show `xlistview_header_hint_normal` and `xlistview_footer_hint_normal`. If the failure path forgets to stop refreshing or loading, those hints would probably stay stuck.

The job tests call this helper after their paging checks. Supply also pulls down again afterwards and waits for the expected row count, which proves the list recovers once the server is back. Some of the screens' failure handling probably still needs fixing for these tests to pass.